Several compression helpers in ImageChoose first assign the result of the Compressor builder chain to a local variable and then return that variable straight away. It is clutter that static analysis flags as a redundant local. The helpers should return the built result directly. Callers must see exactly the same behaviour: the same null checks, output format, destination directory and index.

Three methods share the same shape. Two convert a bitmap or an InputStream into a file by calling bitmap2File with fileName and desFileSize. The third calls compressToFileFast with setIndex(0) and targetSize. Each first checks for null or empty arguments and returns null if one fails. It then builds a Compressor with JPEG format and the context's cache directory as destination, and stores the result in fileNeed or desFile only to return it on the next line. The local variable adds nothing. It is never logged, checked or changed. I'll return the builder chain's result directly in all three.

This is purely a readability change. The guard clauses, builder calls, arguments and the comment about index 0 stay as they are, so the returned file and null cases are identical. I'm leaving the different indentation styles in the file alone to keep this focused. Nothing else depends on these local names, so no other code needs to change. No new test is really required. A test that a valid bitmap or stream yields a non-null file and a null context yields null would confirm the behaviour holds.